Activities have no shared way to show a snackbar in the app's own style. Each screen would build its own, and long messages get cut off. Any activity should be able to show a styled snackbar with a given duration, and longer text should stay readable.

This extensions file has helpers such as the reified FragmentManager.findFragmentByTag, but nothing an Activity can call to raise a snackbar. I want an extension on Activity that takes the text and the duration. It anchors on findViewById(android.R.id.content), so it works in any activity without knowing that screen's layout or root view. It uses the activity itself as the context for ContextCompat to load R.drawable.background_snackbar as the snackbar view's background.

By default the snackbar text is cut to a couple of lines. I'll find the material snackbar_text TextView and raise its maxLines to 10. Only the Activity import is new here. Snackbar, ContextCompat, TextView and R are probably already imported for other helpers, but I still need to check that they are. A test should show a snackbar from an activity and check two things: the text view allows 10 lines, and the custom background is applied.